The section header and section item composables take and cast the composer to implementation-specific types (ComposeContext, ComposerImpl, Composer2). They also reach into fields such as compoundKeyHash and inserting, and use an unclear node factory, LayoutNode.e1. Callers that hold an ordinary Compose Composer cannot pass one in cleanly, and the code breaks whenever those internals move. Both composables should work against the public Compose runtime Composer API. Grouping, skipping, node creation and restart behaviour must stay exactly as they are, so the UI renders and recomposes as it does now.

Right now SectionHeader and SectionItem take a ComposeContext and immediately cast it to ComposerImpl, and they read their restart scope into a Composer2. Every call into the composer goes through that concrete class. Skipping goes through shouldExecute(dirty & 1, maskTest). The key hash is read as the compoundKeyHash field and the locals through currentCompositionLocalMap(). Before creating or reusing a layout node, the code calls validateNode(), checks the public-looking inserting field, and passes LayoutNode.e1 to createNode. All of that ties the file to one composer implementation, and it is the reason the signatures do not line up with callers written against androidx.compose.runtime.Composer.

I want both functions to speak only the public Composer interface. The parameter type becomes Composer, and the local impl is typed as Composer too, so the cast turns into a no-op that I can remove later. Each internal member has a public counterpart. compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The node factory becomes ComposeUiNode.Companion.getConstructor(), which is what the standard Layout path hands to createNode. The call before the inserting check becomes startReusableNode(), which is the public entry the standard layout emission uses to open a node. Leaving validateNode in place would keep the dependency on the implementation class.

The subtle part is shouldExecute. The public form takes the "parameters changed" boolean first and the flags int second, and the current calls pass them the other way round. I will swap them at both sites, giving shouldExecute((dirty & 1171) != 1170, dirty & 1) in the header and shouldExecute((599187 & dirty3) != 599186, dirty3 & 1) in the item, and leave the masks and all-unchanged constants untouched. If I got that order wrong, a composable would either never skip or skip when it should recompose, so I will check it carefully. The dirty-bit computation above it, the default handling for the modifier and trailing slot, and the DisabledElement wrapping all stay as they are.

The other option was to keep the concrete type and add a thin adapter at the call sites. That would spread the coupling instead of removing it. Neighbouring composables such as ViewModelContent, ChartCard and the UseCaseUtils helpers are moving to the same public Composer type, so matching them keeps everything consistent. Where those files use endReplaceGroup, I should use the same call wherever a replace group closes here.

The restart scope needs a look. The result of endRestartGroup is now held as a Composer, and then updateBlock is assigned on it, while the other files import ScopeUpdateScope. I need to confirm that the type this assignment resolves against actually exposes that field, and that SectionHeaderRestart and SectionItemRestart still receive the resolved modifier, trailing, click and toggle values in the same order. The LayoutNode import is still present alongside the new ComposeUiNode import, and I should check whether anything else in the file still uses it.

A test should compose each function twice with identical arguments and assert that the second pass skips, then change one argument and assert that it recomposes. That pins down the shouldExecute argument order. It should also check that the header emits the trailing box only when trailing is non-null, and that a disabled SectionItem gets no click handler and carries the disabled modifier.